The Nimble-to-SQL mapping code compares type codes against bare integers such as 65536, -5 and 12. A reader can't tell which ASQL or JDBC type each number means, and a wrong digit would go unnoticed. These comparisons should use readable, named type codes. Behaviour must stay exactly the same, so the mapping logic becomes reviewable and safer to change later.

In NimbleToSQLMapperHelper, a Nimble boolean source maps through map.getASQLType(65536), and the code's own comment says this is the SQL boolean. The decimal path checks dt.getJdbcTypeCode() == -5 to spot BIGINT and return it without precision or scale. The literal/param path branches on asqlTypeCode == 12 for strings. The values are right, but the meaning sits only in nearby comments. The same numbers also appear across SQLUserDefinedMap, SQLDataSourceMap and ExprCreator, so this file is one part of a wider cleanup.

For the standard JDBC codes, -5 and 12 match java.sql.Types.BIGINT and VARCHAR, so I'll import Types and use those constants rather than define my own copies. 65536 is not a JDBC code. It is an ASQL-only boolean, so it gets a named constant, DomainInfo.ASQLType.BOOLEAN, next to the related codes in DomainInfo. That constant has to equal 65536 exactly, and I still need to confirm that. Nothing else in the logic changes. A test should pin the boolean mapping, the BIGINT early return, and the VARCHAR length handling to their current results.